The multiplayer server class has methods named a, b and c, which say nothing about what they do. Callers in the connection and startup code are hard to read. The methods should have descriptive names, with behaviour unchanged, so the server flow is easier to follow.

MultiGameServer exposes three single-letter methods. a(int, String) stores the level seconds and language, then starts listening. b() takes the most recently added client from getClients(), builds a HandshakePacket with the language and sends it. c() returns LEVEL_SECONDS. Its callers are StartServerRunnable, which passes c() into a with "USEN", and ClientConnectionListener, which calls b and c when the first client connects. These call sites read as noise. I am renaming the methods to listen, sendHandshake and getLevelSeconds, after what each body does, and keeping the signatures and bodies as they are.

This is a pure rename, so every caller has to move with it. I'll rename ResultPacket.b to getWinner in the same pass and update its listener. getLevelSeconds returns the constant, not the stored levelSeconds field. I leave that alone here, but it is worth a separate look. A test should confirm that sendHandshake still targets the last client in the list and that the first connection still sends the handshake.